In the video list adapter, reading a video's duration keeps one MediaMetadataRetriever open for the adapter's whole lifetime and never releases it. If setDataSource fails, the retriever is left in a bad state. Each lookup should clean up its native resources so they don't leak and later lookups aren't affected.

Right now getDuration creates metadataRetriever lazily, keeps it in the field, and reuses it for every call. Nothing ever calls release, so the retriever's native resources stay held as long as the adapter lives. If setDataSource throws on a bad path or unreadable file, the exception goes up with the retriever still holding whatever state it had. I could add a release hook tied to the adapter's lifecycle. But nothing in this method marks when the adapter is finished, and a bad file would still poison the shared instance.

So I keep the lazy null check but release in a finally block and null out the field. Every call then builds a fresh retriever and always frees it. If release itself throws, I catch and print that so it doesn't hide the real exception or the extracted value. Exceptions from setDataSource still reach the caller as before. The later parsing still turns a null or non-numeric duration into 0. A test should call getDuration twice in a row and get correct durations both times. It should also check that a failing path doesn't break the next call.